The course lesson tracker no longer compiles against the current playback and UI modules. The progress and track helpers have moved, and `PlaybackInfo` identifies the current lesson by window index instead of a lesson id. Lesson progress and completion analytics should keep reporting the correct lesson.

Today `trackLessonProgressAction` and `trackLessonCompletion` look up the lesson with `course.lessons[playbackInfo.lessonId]`. They call `playbackInfo.progress()` and rely on `track` imported from `tracking`. The playback layer now exposes position data through `windowIndex`, and `progress` is an extension in `app.playback`. The player command runner has already moved to `windowIndex` and `seekToWindow`, so the player's window index is the position in the lesson list. Indexing `course.lessons` by it keeps the lookup in step with what is playing. I am choosing that over a search by lesson id. It also matches how the runner computes the previous lesson by index.

There are two edge cases. If the window index is out of range for the course's lessons, the lookup behaves as it does for any index into `lessons`, and it is worth checking what that does. The rest of the file is unchanged, including the early returns on null `playbackInfo` or course. I also need to import `app.playback.progress` and switch `track` to `app.ui6.track`. A test should check that a given window index yields parameters built from the lesson at that position. It should also check that `lesson_progress` reflects `progress()`.